ChartHelper's public methods are named `f` and `c`, which say nothing about what they do. Callers such as the chart day formatters read as opaque code. The methods should get descriptive names that make clear one sets a Persian date and the other returns the Persian month name.

Right now ChartHelper exposes `f(year, month, day)`. It builds a Calendar with the `fa_IR@calendar=persian` locale, clears it, and sets the Persian year, month (shifted to zero-based) and day. It also exposes `c()`, which formats the stored date with a "MMMM" SimpleDateFormat in the same Persian locale. Even the no-arg constructor's Javadoc has to say the date "is given later with f". Anyone reading ChartDayFormatter or ChartDayLabelFormatter sees `helper.f(...)` and `helper.c()` and must open this class to learn what they mean. I'll rename them to `setPersianDate` and `monthName` and update that Javadoc reference.

This is a pure rename, so no behaviour changes. Month stays 1-12 and the formatting logic stays the same. The real work is finding every caller. The two formatters are the ones I know of, but the rest of the project still needs a look for other uses. A test should pin down that a known Persian date yields the expected month name after the rename.